The packet factory writes the "cmd label" byte (field O) as a hard-coded 255 in three places: the general device packet when no feedback is requested, the init packet, and the re-token packet. This literal should come from the shared configuration instead. Then the value is defined once and can be changed in one place, and every packet builder stays consistent.

Three builders in DataPacketFactory write the O field with the literal 255. The device command builder uses feedback ? 0 : 255. The CmdInit and CmdReToken builders always write 255. The value means the same thing in all three spots, but nothing ties them together. If the protocol's label value changed, each site would need a separate edit, and missing one would give packets whose O byte doesn't match. I plan to point all three at a constant on Config, called ACK_CMD. The class already serves as the central place for settings like this.

The feedback branch still writes 0 and stays a literal, because only the non-feedback value is the shared label. The P and Q fields are unaffected. Config.ACK_CMD has to exist and equal 255 so the output bytes stay exactly the same. I still need to check whether other files hard-code the same 255 label. A test should build each of the three packets and assert that the O field encodes to the same byte as before, with feedback true still giving 0.